The bitmap font loader and the text drawing code are hard to follow. The method that maps a character code to its position in the glyph list is named as if it went the other way, so callers such as the string table read backwards. Local names like `sb2`, `b` and the misspelled `chartXAdvance` say nothing useful, and several casts convert values to the type they already have. I want the names to say what the values are and the clutter gone, with parsing, glyph layout, UVs, colours and string remapping behaving exactly as before.

The loader reads the font file into one buffer, then splits it into lines using a second buffer called `sb2`. It parses the common line for the page size, and for each char line it fills locals and copies them into a `Glyph` held in a variable named `b`. One of those locals is `chartXAdvance`, a typo for the x advance. None of these names are wrong in effect, but `sb2` and `b` force the reader to trace each use, and the typo stands out in a parser made of very similar lines. I will rename them `lineBuffer`, `glyph` and `charXAdvance`. That covers the comment that mentions the buffer by name too. The odd `delete(0, sb.length())` calls and the extra `i++` stay as they are, because this pass is about naming only.

The bigger issue is the public `glyphIndexToChar(int)`. It takes a character code, finds the glyph whose id equals it through `indexOfChar`, and returns that list position as a `char`. The name says the opposite. The remapping helper and the string table both call it, and the string table's own comment has to explain that stored chars are glyph-list positions. I will rename it `charToGlyphIndex` and rename its parameter `charCode`. I will also reword the doc comment to match, keeping its note that a missing id comes back as 0xFFFF.

I prefer a rename to adding a correctly named wrapper and keeping the old method. Two methods with the same body and names pointing in opposite directions would keep the confusion alive. A rename makes the compiler flag every caller. The known callers are the loop in the remapping helper in this file and the string table, which calls it in two places in its CR handling and once in the normal path. I will update those and drop their `(int)` casts on `0x0D` and `nCharacter`, since an int parameter takes either directly. Any other callers in the project still need a search before I finish.

The cast clean-up has to keep the arithmetic identical. In the rotated draw, the source rectangle is built from `g.x`, `g.y`, `g.width` and `g.height` with `(int)` around them. They are subtracted from `pageTexture.getWidth()` and passed as int arguments, so the fields are probably ints already and the casts do nothing. Removing them should change no value. The `(float)x` and `(float)y` passed to `drawGlyphs` and `drawGlyphsRotated` are probably on values that are already float after the `lineHeight * scale` adjustment. That needs a quick check of the declarations. For the colour fractions, dividing an int by `255.0f` already gives a float, so the `(float)` casts on `_red` and the others are redundant. `getScaledLineHeight` returns `scale * lineHeight`, which is probably already float.

Other things must stay put. The widened width of `charWidth + 1` stays. The UVs are still normalised by the page size from the common line. The texture still loads after the glyphs are filled. I am not changing any control flow, only identifiers and redundant conversions. So the risk is in the cast removals, where a field turning out to be a wider type would change rounding, and in callers I might miss.

A test should pin the observable numbers before and after. A glyph with x=64, file width 15 and scaleW=256 should still give u1 0.25 and u2 0.3125. A page of width 256 with g.y 32 and height 20 should still give a rotated source x of 204. Colour fractions for 0 and 255 should come back as 0 and 1. Remapping a string should give the same glyph positions, with 0xFFFF for characters the font lacks. String table loading should produce the same char buffer it did before the rename.